The alarm memo bottom sheet still depends on its own dedicated view-binding layout, but the other bottom sheets are moving to a shared Compose-hosting binding. The memo sheet should follow the same pattern, so that its layout and body are handled the same way as theirs.

Right now AlarmWriteMemoBottomSheet extends BaseBottomSheetDialogFragment typed on AlarmWriteMemoBottomSheetBinding. CommunityNotificationHelpBottomSheet is switching to FragmentComposeViewBinding and draws its whole body via binding.composeView.setContent inside AppTheme. I want the memo sheet to use the same shared binding type. That probably lets its dedicated layout go, although I still need to check that nothing else refers to it. I'm changing the type argument rather than keeping the old binding and adding a ComposeView to it. Keeping both would leave two ways of hosting Compose.

Anything in the sheet that reads views from the old binding has to move to composeView. I still need to check how BaseBottomSheetDialogFragment inflates the binding for this type. I'm also aliasing o.BottomSheet as InputField for the memo input, and that name is unclear to me, so I need to confirm it really is the text field this sheet needs. The doc comment stays true: when the callback is null, confirm only dismisses and the memo is discarded. A test should pin that down, and also check that confirming passes the typed memo through when a callback is set.